The custom table-cell views (the address cell, and the toggle and checkbox cells) read their XML attributes with switch cases on bare integers 0, 1, 2…. These silently depend on the order of the styleable declarations. Reordering or inserting an attribute would route values to the wrong setter. Attribute handling should keep working no matter how the declarations are ordered.

Right now AddressTableCell loops over TArray.getIndex(I) and switches on literal cases 0 through 6. It maps them by hand to title, desc, hint_text, example_text, accessory_type, required_for_pickup and required_for_destination, and a comment warns that the order must match. That coupling is fragile. Adding an attribute in the middle shifts every later index, and nothing fails at compile time; the wrong setter just gets called. For example, getBoolean could then land on a text attribute. I'll switch on the generated R.styleable.AddressTableCell_* constants, which are exactly the values getIndex returns. I'll do the same for ToggleTableCell and CheckBoxTableCell, and probably for any other cell that uses this pattern. The stale comments about order and indices go away with them.

The comments about accessory_type and position stay. Those ordinals into AccessaryType.values() and Position.values() still depend on the enum order, and this change does not address that. A test should inflate each cell from XML with every attribute set and check that each setter received the right value. It should also pass after the attributes are reordered in the styleable.